In the animated wallpaper engine, two spots are harder to read than they need to be. The fill paint gets its colour from a raw hex literal, and the zoom factor is computed with an explicit cast. Both should be written in a clearer, idiomatic form, so the code is easier to maintain. The wallpaper's behaviour and appearance must stay exactly the same.

The engine sets up `fillPaint` with the colour `0xff000000`. That is opaque black, but a reader has to decode the hex to see it. The framework already provides `Color.BLACK`, which is the same ARGB value, so I'll import `android.graphics.Color` and use the constant. That says what is meant with no change in rendering. In the settings-reload path, `zoomFactor` is `prefs.getInt("zoom_key", 50) / (double)50`. The cast is there to force floating-point division, since plain integer division would truncate values between the comment's mapping of 50 to 1.0 and 100 to 2.0, such as 75 giving 1 instead of 1.5. Writing the divisor as the double literal `50.0d` gets the same promotion without a cast and keeps fractional zoom values such as 75 giving 1.5.

I'm leaving the position calculations alone. They are meant to be integer arithmetic, and their results don't depend on this. Nothing else in the file or project needs to change, because no signatures or values move. A test would check that `zoomFactor` is 1.0 for the default, 2.0 for 100, and a non-integer value such as 1.5 for 75. It would also check that the fill paint's colour still equals 0xff000000.